In the to-do viewing list, a row whose event status is not exactly one of the three recognised values keeps the status tag's background, text colour and label from whichever item the recycled view last showed. This makes the list show wrong statuses. Any other status, including a missing one, should appear as its own uppercased text in the default black text colour, with no tag background.

The adapter's `when` on `item.event_Status__c` only handles the literal "Open" string and two other exact strings. Each branch sets `clStatus.background`, the text colour of `tvStatus` and its text. There is no fallback. Because holders are recycled, a row with any other value, such as different casing, a new status from the backend, or null, keeps the drawable, colour and label of the previous item bound to that holder. The existing comment even states this behaviour. The fix is to give every value a deterministic state, not to try to guess a matching style.

I'll add an `else` branch that clears the background to null, sets the text colour to `R.color.default_text_color_black`, and shows the status uppercased. The existing branches use `!!`, which is fine only because they are matched against non-null strings. The fallback can be reached with null, so it needs `?.uppercase() ?: ""`, which leaves the tag empty instead of crashing. I'll update the comment to describe the new fallback. A test should bind a styled status and then an unknown or null status to the same holder, and check that the background is cleared, the colour is the default black, and the text is the new value or empty.